In ImageScanner.matchesScreenSize, the result flag is named `z`, which says nothing about what it holds. Anyone reading the screen-size check has to trace the code to learn what is returned. Give it a descriptive name, with no change in behavior.

matchesScreenSize fetches the WindowManager and returns false if it is null. It then compares the bitmap's width and height against the display metrics in both orientations, so a rotated screen capture still counts. The outcome is kept in a boolean called `z`, which starts false, is set true when either orientation matches, and is returned. That name is the only problem. I'll rename it to `matches` at its declaration, the assignment and the return, so the method reads as what it answers. The same cleanup is happening elsewhere, for example a size sum becoming listAllSize and a loop variable becoming entry.

I could go further and return the condition directly, dropping the variable. But I'm keeping the control flow exactly as it is, so this stays a pure rename with nothing to re-check. The null-WindowManager early return and the two-orientation comparison are untouched. The variable is local, so no callers change. Existing tests should pass unchanged. If any are added, they should cover a bitmap matching in each orientation, a non-matching size, and a null window manager returning false.